The view models expose list results in ways that no longer fit the data or the shared helpers behind them. TransferViewModel promises mutable lists from getSearchArr, getAllCategory and getTopic, and several other view models claim non-null results even when a failed request yields null. The declared types should match what is actually delivered, so observers handle read-only lists and possible nulls correctly.

In TransferViewModel, getSearchArr, getAllCategory and getTopic each return the value built inside an emit block from a reposApi call. Their return type is LiveData<ResponseData<MutableList<…>>>. The same cleanup elsewhere points to the api and the emit helper now working with plain List, and probably with nullable results. So promising MutableList either stops compiling or forces a cast. I could call toMutableList to keep the old signatures, but that copies every list only so that observers could mutate it. I'd rather narrow the declared type to List<SearchArr>, List<Category> and List<Topic>. The failure paths, the toast and the return of a failed response to observers stay as they are.

Any observer that adds to or removes from these lists now fails to compile. I still need to find those call sites and give them their own copy. Tests should check that a success delivers the list unchanged and that a failure still reaches observers after the toast.